The skip-to-next listener reports its "next_song_CK" click and the "adjust_null" fallback to Firebase through an opaque single-letter call with its arguments in an unclear order. It builds its error-log prefix through an unclear helper as well. Both should use the plain, documented Firebase and Kotlin calls, so the reporting is readable and can be trusted and maintained.

When the next button is tapped, NextClickListener builds a bundle with the device id and user type. It sends that bundle to Firebase with `a(bundle1, "next_song_CK")`. If EventCodes has no Adjust token for the event, it sends a second bundle naming the event under "adjust_null" the same way. Any exception is passed to LogUtil.logError along with a prefix built by `android.support.v4.media.b_2.b("logEvent: ")`. What those two names do is unclear. I switch to the public `logEvent(name, bundle)` form. It puts the event name first, so I swap the arguments and keep both event names and bundles exactly as they are. For the prefix, a plain `StringBuilder("logEvent: ")` is the obvious equivalent, because logError evidently takes a builder-like prefix. I should still check that its parameter type accepts StringBuilder.

The same pattern appears in PreviousClickListener, both play listeners, SettingsClickListener, AlbumOpenAction and downloadAll, so those change in the same way. The Adjust branch, the Log.i line and the swallowed-exception behaviour all stay as they are. A test should pin down that tapping next logs "next_song_CK" with the device and user fields. With no token mapped, it should also log "adjust_null" with name "next_song_CK".